A new location test has to reach the nearby channel's restaurant list the way a user does: open the drawer's explore item, then tap a channel row. That navigation currently exists only as a private helper inside ExploreTest. It should be reusable from other test classes so they don't copy it, and ExploreTest should keep working as before.

In ExploreTest, the private openChannel takes a channel name. It launches Home in Beijing, clicks the drawer_navigation_list item at position 1, awaits, taps the channel row and returns the started ExploreRestaurantListActivity. LocationTest now needs those same steps, but it needs its own launcher. It configures the LocationManager providers itself and starts Home with TestSupport.startLauncher(). So the shared version can't launch Home in Beijing internally. It should take the HomeActivity as a parameter.

I'm moving the body into the Explore helper class as a public static openChannel(HomeActivity, String). ExploreTest keeps its private one-argument wrapper, which passes Explore.launcherInBeijing(), so its existing tests stay the same. After the move, the imports of tapRow, ListView and HomeActivity in ExploreTest are unused and can go. The new LocationTest probably relies on the activity forwarding onFragmentResult to the fragment's onDialogResult. Its test should pin down that a dialog shows and that its OK button starts LOCATION_SOURCE_SETTINGS.